The click handler for related videos in the player builds its launch Intent under a one-letter variable name, `j`, which makes the code hard to read. Give the variable a descriptive name. Behaviour must not change: the same extras and flag, followed by starting the activity and finishing the current one.

In PlayRecyclerItemListener, the click handler takes the SliderEntry at the clicked position from activity.relatedVideos. It builds an Intent for PlayVideoAc named `j` and puts in three extras: "video_id" from slider.imageUrl, "Position" from position, and "video_name" from slider.link. It then adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and calls activity.finish(). The name `j` says nothing about what it holds, so I am renaming it to `intent`. That is the plain choice next to the `slider` name the method already uses.

This is a local rename only. The extra keys, the values read from the slider, the flag and the order of startActivity and finish all stay the same. The comment about imageUrl and link carrying the id and the name still holds and stays. Nothing outside the method refers to the local, so no other code needs to change for this rename. A test only has to confirm that the launched Intent still carries the same three extras and the no-animation flag.